The game screens load their two pictures through a thin in-house wrapper around Universal Image Loader, whose methods and callbacks have unclear one-letter names. The screens should use the library's own loader and loading-listener API directly, so that picture loading reads plainly and is easier to maintain.

Today FTDActivity calls imageLoader.a(...) with the background and diff URIs, and it receives results through a callback also named a(uri, view, bitmap). Both come from an ImageLoaderAdapter that the base activity builds in onCreate. Once the base class holds the library's ImageLoader singleton and implements ImageLoadingListener, these calls have to become displayImage(...) and the callback has to become the onLoadingComplete override. The body stays as it is: it increments imagesLoadedCount and fills the second picture from the first one's result.

I keep the same uri, view, options and listener arguments, so the loading flow should not change. The base class initializes the singleton only when isInited() is false, which means a second activity does not re-init it. Any other subclasses of FTCGameLikeActivity that still call a(...) probably need the same rename, and that still needs a look. A test should check that both images load, that imagesLoadedCount reaches two, and that resumed rounds do not reset engine.gameLoop.